The auto-billing "assign charges" pane does not work. Picking a member from the spinner shows no name, wing or acco, and the charge list does not fill. The pane should open cleanly and show the chosen member and their assigned charges, because billing setup depends on it.

In a_assign_charges_for_auto_billing, getdetailsaspercursor selects a column named Namex from member. That column probably does not exist, so rawQuery throws inside the try, and txtname stays empty for every pick. displayListView calls getdatalist with "Value_" and "ChargesName". I still need to check those against the real charge table, because they probably should be VALUEofCHARGES and TYPEOFCHARGES. I am fixing the names rather than wrapping more error handling around them, since the queries are simply wrong. I am also changing the spinner placeholder to "Select Reg No Of Member" and making the selection listener's check match that text, or the guard breaks. Separately, billauto reopens sampleDB on every call, so I will open it only when it is null. assigncharges leaks a cursor, so I will close it.

A Robolectric test should add the fragment to a bare Activity and check that txtinfo starts empty. It should then insert one asigncharges row for SN 2 and select spinner index 2. After idling the main looper, txtname should read "Ravi \n: B : 202" and lst2 should hold exactly one entry.